The delivery status screen no longer compiles. `Result` now takes a type parameter, but this fragment still uses it as a raw type. That happens in its three LiveData observers (order info, cancel purchase, SIM validation) and in the matching handler functions. The screen needs to build again and keep its current behaviour. It should ignore null results and statuses it doesn't handle, and finish the activity on a successful cancellation.

Right now `observeViewModel` registers three observers on `viewLifecycleOwner`, on `orderInfo()`, `cancelPurchaseResult()` and `validateSimResult()`. Each lambda declares its parameter as `Result?` and forwards it to `handleOrderInfoResult`, `handleCancelPurchaseResult` or `handleValidateSimResult`. Each of those handlers takes `Result?` too. `Result` has become generic, so Kotlin rejects the bare name: "one type argument expected". The fix belongs in the lambda parameter types and in the handler signatures.

The handlers only read `status`, plus things like `error` or `messageScreen`. They never use a typed payload here. So I'll use the star projection, `Result<*>?`, rather than guessing a concrete type argument for each stream. The concrete types probably vary, and the view model's return types still need a look to confirm they match. A star projection is assignable from any `Result<T>`, so the observers keep type-checking no matter what the view model declares.

I'll keep the nullable types, because the `when(result?.status)` branches depend on null falling through as ignored. Since `Result<*>` is still a class type, `?.status` works unchanged. The other fragments, loaders and messages that use `Result` need the same star projection and are being updated alongside. A few callers also switch to `onRetry` and `isCancelable` on `showErrorWithRetry`, so any remaining call sites here need checking.

Mostly this is a compile fix. A test on this screen would confirm a few things: SUCCESS from `cancelPurchaseResult` finishes the activity, MESSAGE_SCREEN from SIM validation logs its analytics event, and a null or unhandled status does nothing.